When a DataResponse is passed through a Parcel, for example in an Intent or a saved state, its post-login notice data comes back null on the other side. The popup content has to survive parcelling so the notice can still be shown after the object crosses that boundary.

Right now DataResponse's writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in), as its comment says: only WsResponse's fields go through. The data field, a DataEntry holding the notice's title and the rest, is dropped, so any recreated DataResponse has data set to null. I need to write data after the parent's fields and read it back in the same position, so the ordering contract with WsResponse stays intact.

DataEntry is a plain Gson model, and making it Parcelable would mean a CREATOR and a field-by-field write. The lighter route is to make DataEntry Serializable and use writeValue/readValue, which accept Serializable values and handle null. I'll pass DataEntry's class loader on read. Its fields probably all need to be serializable, which is worth a check. A test should round-trip a DataResponse through a Parcel with a populated DataEntry and with a null one, and confirm the title and the parent fields both survive.